The PK time picker view still calls explicit getter and setter methods for the selected time on its adapter. The adapter now exposes the selected time as a plain `selectedTime` property, so the view no longer matches its API. The view should use that property and keep its current selection behaviour unchanged.

Right now `bindAdapter` calls `setSelectedTime(pkTime)` before `setNewInstance(timeOptions)`, so the first bind already marks the stored choice. The item click handler compares the tapped string with `getSelectedTime()`. When they differ, it sets the new value, updates `pkTime` and calls `notifyDataSetChanged`. The adapter probably now declares the selected time as a Kotlin `var`. Other adapters are moving the same way, such as `campMode` on the prepare-PK adapter. Kotlin callers cannot use the accessor-method form of a Kotlin property, so the fix is to assign and read `selectedTime` directly. Adding wrapper methods back onto the adapter would only duplicate the property.

Order matters. The assignment must still come before `setNewInstance` so the initial highlight is right. I keep the explicit `notifyDataSetChanged`, because a plain property assignment probably does not refresh rows on its own. Tapping the item that is already selected must stay a no-op. A test should check four things: the initial highlight matches `pkTime`, a new tap moves the highlight, a new tap updates `pkTime`, and re-tapping the current item changes nothing.